Several Robolectric test classes each keep their own copy of the code that reads the stub server's data file from the "stub.data" system property. Several also repeat the steps to write modified data to a temporary file and start a second stub server on it. These copies have already drifted apart. Some read with FileReader and the platform charset, others read explicitly as UTF-8, and the temp files are cleaned up inconsistently. I want one shared way for tests to get the stub data and to start a stub server on edited data.

Right now PollutionMainActivityTest has a private static data() that opens System.getProperty("stub.data") with a FileReader and parses it with Gson. HomeMonitorFragmentTest has the same thing. AlarmFragmentTest has its own data() using Files.newBufferedReader with UTF-8. FileReader uses the platform default charset, which matters because the data holds Chinese names and trade labels. Where a test needs different data, it writes JSON to a temp file from File.createTempFile or Files.createTempFile and calls StubServer.start(port, path). Only AlarmFragmentTest deletes its temp file. The pollution and monitor tests leave theirs behind.

I'll put two static helpers in TestSupport, which already manages the shared server. stubData() reads the file as UTF-8 and returns a fresh JsonObject each call, so tests can still mutate it freely. startServer(port, data) writes the object to a temp file, marks it deleteOnExit, and starts StubServer on it. Port 0 still means a free port, and the pollution test's reuse of the old server's port keeps working. I'd rather not teach StubServer to accept in-memory data. That would mean changing the server's API, and a temp file keeps the existing start(int, Path) contract.

Each test then drops its data() copy, its temp-file code and the imports that go with them: File, FileReader, Files, StandardCharsets, and Gson where nothing else uses it. AlarmFragmentTest's explicit Files.delete goes too, since deleteOnExit handles cleanup. Any other tests that still read "stub.data" themselves probably want the same treatment. The existing assertions on rows, trades and reload behaviour are the check that the behaviour hasn't changed.